In the info fragment's track-export code, a few local names are confusing. Inside `exportTracksFileAskPermission`, the permission listener is a local called `exportTracksFile`, which is the same name as the class's `exportTracksFile()` method. That makes calls like `exportTracksFile.onPermission()` easy to misread. The boolean inside `exportTracksFile()` is just called `value`, which hides that it records whether the export task was actually started. The long-click listener's parameter is named `appCompatImageView` even though it is a plain `View`. These names should say what they mean, with no change in behaviour.

In `exportTracksFileAskPermission`, the `OnPermissionListener` is stored in a local named `exportTracksFile`. That local is then used in two places. It is called directly via `onPermission()` when all-files access is already granted. It is also passed twice to `requestReadWriteStoragePermission`, along with `cannotCreateFile`. The local has the same name as the `exportTracksFile()` method, so a reader can't easily tell the listener from the method. I'll rename it `exportTracksFileListener` and update all three uses. This is a local scope change, so nothing outside the method depends on the old name.

In `exportTracksFile()`, `value` starts false and becomes true only right after `mExportTracksFileTask.execute()`. It then decides three things: whether `outputStream` gets closed, whether the OK dialog appears, and what the method returns. Calling it `exportStarted` makes all three conditions read correctly. I considered turning the return into an early exit to drop the flag altogether. I'm not doing that, because the close-on-failure and dialog paths rely on reaching the shared code at the end of and after the try block. Restructuring that would risk changing behaviour, and this task is only about names. Every read and write of the flag has to be renamed together: the initialiser, the assignment, the `!exportStarted && outputStream != null` check, the dialog check and the return. If I miss one, the code won't compile, rather than quietly doing something wrong.

The `onLongClick` parameter is never used in the body shown here. It only needs a name that matches its declared type, so `view` is fine. It still needs a check that nothing inside the listener refers to the old name.

There's no behaviour to test beyond what already exists. A build confirms every reference was renamed. A quick manual export should show that the permission flow and the failure dialog behave the same as before.